The test helper that saves old units and opens one only works with a single unit. When several units are in range, it taps whatever row lands first on the main list, and it may tap before the list has filled, so it can open the wrong unit's screen. Tests also need a way to save units as the scan screen does without opening anything, for example to check the home screen of an older unit.

Right now `open` does everything at once. It clears the observers in `RefreshSender` and the saved devices in the database, saves each unit, and launches the app with the units in range. Then it waits only until the `recycler_view` has at least one child and clicks the `shadow_layout` of child 0. That is fine with one unit. With a Hiflow unit plus another unit in range, the row order is not something I control, and the list may still be growing when the wait ends. So the first row is not reliably `units[0]`.

I'll split the clearing and saving into a function of its own. `open` calls it, and a test can call it directly, save a unit, launch, and build `MainActivity` itself. In `open`, the wait becomes an exact count. I expect units whose name contains "_R" not to get their own row, so that count probably excludes them, which is worth checking against the list adapter. Then I pick the row whose `name` TextView equals `units[0].name`, instead of relying on position. The `next(main, 30000)` return stays as it is. A test that opens a Hiflow unit with an older unit also in range, and lands on `HiflowDetailActivity`, covers the new behaviour. A home-screen test that only saves and launches covers the standalone save.